In the bonus profit screen for a ticker, the field that holds the list container inflated from R.id.content_ll is called contentLayout10. The name says nothing about what the view is for, and the trailing "10" suggests a numbered sibling that does not exist. Anyone reading the loading and empty-state code has to look up the field to learn which layout is being hidden or shown. The field should carry a descriptive name. Behaviour must not change: the same layout is toggled at the same points.

The activity finds R.id.content_ll once in its view setup and keeps it in the contentLayout10 field. The field is used in two flows. When the date range changes, the method that updates changeDateText and the profitModel dates hides it, shows loading on emptyLayout, then calls profitModel.load(). After data arrives, the branch that shows the "no data" message on emptyLayout hides it, and the other branch hides emptyLayout and makes the container visible. So the field is simply the content list that trades places with the loading/empty view. Its numbered name hides that role.

I'll rename the private field to contentListLayout. That describes what it holds and sits well next to emptyLayout. I'm not renaming the XML id content_ll, because that would also mean changing the layout resource and any other code that looks it up by that id, which is more than this clarity fix needs. Since the field is private, only this class is affected. I'll update the declaration, the findViewById assignment and the three setVisibility calls together, and then check that no other reference in the class still uses the old name.

No behaviour changes, so I don't need a new test. A successful compile plus a quick manual check covers it. Changing the period should hide the list while loading. An empty result should keep it hidden behind the empty message. A non-empty result should show it and hide emptyLayout.